The F&O navigator no longer lines up with the screens it launches. For trader users, the movers deep link goes through a trader-dashboard launch helper that the navigator should not rely on. The calls that open the futures and options detail screens pass arguments under names the target launch functions do not declare. The navigator should again build and route correctly. A trader user following a movers link should land on the trader dashboard's movers tab, with the original link and the deep-link flag passed along. Taps on F&O items should open their detail screens with the right expiry, instrument type and lot data.

Today, when the deep link is for movers and `AuthManager.getInstance().isTraderUser()` is true, the navigator calls `Activities.launchEquityTraderDashBoard(activity, 4)` with a lambda. The lambda copies `intent.data` onto the dashboard intent and sets `"isDeeplink"` from `intent.isFromDeepLink()`. The model-to-screen helpers lower down pass named arguments `expiryDate`, `instrumentType` and `isInFullScreenMode`. As far as I can tell, those names do not match what the launch functions accept now: they probably expect `expiryDisplayDate` and `type`, and the last helper has no full-screen parameter to pass. That mismatch is why the navigator needs fixing.

For the dashboard, I don't want to depend on the helper. I'll build the intent in place. I start from `Activities.intentTo(Activities.EquityTraderDashboard)` and put menu type 4 under `Activities.EquityDashboard.SELECTED_MENU_TYPE`. I add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` so an existing dashboard is brought forward rather than stacked again. In an `also` block I copy the URI and the deep-link flag the same way the lambda did, then call `activity.startActivity`. I still need to check that these flags match what the helper did before, so the back stack doesn't change for trader users. Keeping the URI and flag handling the same matters, because the dashboard uses them to route on to the movers screen.

The argument fixes are just renames. `model.expiryDisplayDate` moves to `expiryDisplayDate`, and in the two later helpers the parsed or raw instrument type moves to `type`. The values passed stay the same. The one loss is `isInFullScreenMode`: the target call has no parameter for it, so I drop that argument. Whether the full-screen state should still reach that screen some other way needs a look before I call this complete. Other callers of these launch functions probably need the same renames.

A test should check the trader-user movers route. It should assert that the started intent targets `EquityTraderDashboard`, carries menu type 4, has both flags, and keeps the source URI and the `"isDeeplink"` extra. Non-trader users must not launch the dashboard. For the F&O item taps, a test should confirm that expiry display date, instrument type and lot size reach the detail screen.